The push-message model uses a field called `index` to hold the message's class. The value is read from the "class" key of the push payload: 1 for an ad, 2 for car entry, 3 for an auto-charge, 4 for low balance and 5 for a voucher. The name reads like a list position. That is confusing in code that also indexes `messages` by position, such as the click listeners that call `messages.get(position)`. The field should be named for what it holds, consistently across the model, the screens that render messages, the click handling and the tests. Behaviour should stay exactly as it is.

Today `ParkingEntry` carries `public int index`. Each `from…Json` factory takes an `index` parameter and copies it into the field. `MainActivity` gets that value from `msg.getInt("class")`. Everything downstream branches on it. In `UserMessageActivity`'s row binding, 1 shows the ad block and 5 the voucher block. Any other value shows the message block, and only 2, 3 or 4 fill in its texts and detail rows. `MainActivity` uses 1 and 5 to choose the ad layout and 2 to 4 to fill the message layout. `PushMessageListener` uses 1 or 5 to pick `addAdMessage`. Both click listeners open `ServerOrderActivity` only for 1. The field never means a position. Yet it sits right next to code that uses `position` as an index into `messages`, and that is where the confusion comes from.

I'll rename the field and the factory parameters to `messageClass`, which matches the JSON key without colliding with the Java keyword. Renaming only the field and leaving the parameters as `index` would leave the factories' docs still half-misleading. Adding a getter or an enum would go beyond a naming fix, so both are out. The local `int index` in `MainActivity` that reads "class" should be renamed the same way. The comments that mention "index" need rewording to "class" as well. That covers the factory docs about which failed key leaves the value at 0, the note in `UserMessageActivity` about classes outside 2 to 4, and the note in the item click listener.

Edge cases have to stay put. Each factory catches `JSONException`, and the assignment order decides whether the class survives a missing key. In `fromServiceJson`, `fromParkInJson` and `fromParkFeeJson`, the class is assigned just before `dateNow`. So a missing `dateNow` alone keeps it, while an earlier failure leaves it at 0. In `fromBalanceJson` and `fromVoucherJson` it is assigned last. I'll keep each assignment exactly where it is, so an entry with class 0 still renders the message block with nothing set. I also need to check for anything that stores entries by field name. `PushMessageTest` saves entries under "push_messages" through `AppUtils.serializeList`. If that uses reflection-based serialization, previously saved lists would carry the old field name, so this needs a look before I trust that the rename is harmless for stored data.

The tests in `PushMessageTest` currently assert `home.messages.get(0).index` equals 4 after restoring saved messages and after deleting one. They should read `messageClass` instead. They should keep pinning down that a class-4 entry survives the round trip through preferences and through deletion. That is exactly the path where a serialized-name mismatch would show up.